The Submit action on the timesheet screen does not submit anything. It sends an empty parameter map to the save endpoint instead of the submit endpoint, so the day's entries are never submitted for approval. The submit action should send the current screen's date, so that the entries for that date are actually submitted.

In the CallbackDispatcher branch for SubmitTimeSheetActivity, the code builds an empty HashMap and passes it to TimeSheetSaveCall through submitRepository. The result is observed with a CallbackDispatcher of type 16. The existing comment admits the map is empty. That means two things are wrong. The request goes to the save endpoint, not the submit endpoint. And no date is named, so even a submit endpoint would not know which entries to submit. I'll key the payload by submitTimeSheetActivity.timesheetDate with an empty inner HashMap. I'll send it through a new submit call that wraps timeSheetService.submitTimeSheet and returns the same SaveTimeSheetResponse. Because the response type is the same, the existing observer can stay as it is.

Other changes go with this. The service interface needs a submitTimeSheet method. It's worth checking that timesheetDate is always set before this branch runs, because a null key would probably make the payload meaningless. A test should pin down two things: the submit endpoint is hit, not save, and the payload has exactly one key equal to the screen's date.